The stats tickets screen leaks state when its view is rebuilt while the fragment stays alive, for example on a back-stack return. The ticket receiver gets registered a second time, and a stale snackbar reference outlives the view it belongs to. Each view rebuild should leave exactly one receiver and no reference to an old view.

Right now onCreateView calls onStatTicketReceiverCommands on every view creation. The comment there says the receiver is registered in onCreateView and unregistered in onDestroy. Those callbacks don't pair up: a fragment can go through several onCreateView/onDestroyView cycles but only one onDestroy. So each rebuild probably registers another receiver and overwrites ticketReceiver, and only the last one gets unregistered. I'll guard the call with ::ticketReceiver.isInitialized so registration happens once per fragment instance and stays paired with onDestroy. The other route would be moving registration to onCreate and unregistration to onDestroyView, but that touches more lifecycle code and would need checking against what the receiver's commands expect about the binding.

In onDestroyView, _binding is already nulled so late callbacks become no-ops. contSnackbar probably holds onto the old view hierarchy, so I'll null it there as well, and anything that uses it needs a null check. A test should recreate the view twice and assert that only one receiver is registered and that contSnackbar is null after onDestroyView.